The city selector crashes when it is built without a callback and the user taps OK or picks the province with id "0". The screen should tolerate a missing callback and simply not report anything, rather than throwing a null pointer exception.

Right now the OK handler, shared by most_used_city_selector_ok and selector_ok, calls mCallBack.callback with a copy of mSelectedCities. A comment there says mCallBack must already be set. The province-click path does the same: when the province id is "0", it clears mSelectedCities and calls mCallBack.callback(null). Any caller that creates the view without setting a callback gets a NullPointerException on either path. Requiring every caller to set one would mean finding them all, and it would still leave the view fragile. So I'll guard both calls with a null check. A view that has no callback has no one to notify.

For the "0" province, the clear of mSelectedCities should still happen with no callback set; only the notification gets skipped. The copy passed on OK stays as it is. Tests should cover OK and the "0" province with a null callback, expecting no crash, and check that the callback still fires when it is set.